The avatar-thumbnail code in GameChannel, which scales an image to a square crop, optionally rotates it, and writes it out as PNG, is hard to follow. The intermediate bitmaps are called resizedbitmap1, resizedbitmap and scaledBitmap. Those names do not match what each bitmap is, and the one called scaledBitmap is actually the rotated one. I want the names to describe each stage and any redundant casts dropped. Behaviour must stay exactly the same, so the next person touching this image pipeline doesn't misread or mis-recycle a bitmap.

The method takes the source image and uses the shorter side to scale it so that side becomes cropSquareL, which is 120. It then cuts a centered 120×120 square out of the scaled result. If flag is non-zero, it rotates by flag degrees through a Matrix, compresses the rotated copy to PNG and recycles it. Otherwise it compresses the square directly. At the end it recycles the scaled and cropped bitmaps. The logic works, but the names are wrong. The scaled image is resizedbitmap1, the crop is resizedbitmap, and the rotated one is scaledBitmap. Anyone checking the recycle calls has to trace each name back to work out which object is freed.

I'll rename by role: scaledBitmap for the result of createScaledBitmap, croppedBitmap for the centered square, and rotatedBitmap for the copy made through the Matrix. I'll also drop the explicit (float) casts in the shortSide ternary. Assigning to a float widens the int anyway, and the later divisions still cast orgImgW and orgImgH to float before dividing. I'm deliberately not restructuring anything else. That means no helper extraction, and I leave the recycle order, the PNG quality and the catch-all that returns false as they are. I want this to be a pure rename with no behavioural risk.

Reusing the name scaledBitmap for a different stage is the main trap. I need to rename the old scaledBitmap to rotatedBitmap first, so the new scaledBitmap doesn't clash inside the if block. I also need every recycle call to point at the intended object. Nothing outside the method should refer to these locals, but I'll check that the project still builds. Output doesn't change, so there is nothing new for a test to pin down. A check that the output is 120×120 for both portrait and landscape input, with and without rotation, would guard the refactor.